The base Jetpack activity sets up its immersive status bar through calls whose names are unreadable: an import of `i_2`, and methods such as `z0`, `r0`, `o0`, `l0` and `G`. Nobody can tell what the setup does without digging into the library. Rewrite it against the library's real public API names so the intent is plain. Runtime behaviour must stay exactly the same.

Right now `initImmersionBar` gets a bar object from `i_2.z0(this)` and stores it in `mImmersionBar`. If the layout has a `R.id.top_view`, it chains `r0(it)`, `o0(isStatusBarDarkFont())` and `l0(android.R.color.transparent)` on that object. It then always calls `G()`. The comment even refers to `G()`, which tells a reader nothing. From the arguments these look like with, titleBar, statusBarDarkFont, statusBarColor and init. I'll confirm each mapping against the ImmersionBar library's API instead of guessing from argument types, because swapping, say, titleBar for a padding helper would quietly change layout insets.

I want a straight rename. I won't restructure the method, for example by moving `init()` inside the null check. That would drop the status bar setup for layouts without a top view, and the comment states that case still calls init. The field type and the import move to `ImmersionBar`, and the comment moves to `init()`.

Subclasses that touch `mImmersionBar` or override `initImmersionBar` probably use the same short names, so I need to search for them, even though nothing else should need editing. For testing, I'll check that a screen with a top_view still gets a transparent bar with the right font colour and title padding, and that a screen without one still initialises.